Fragments such as PracticeTestTutorFragment, VideoFragment and several tutor profile settings pages declare themselves as "form views," even though many of them have no form at all. The marker interface's name hides its real purpose, which is event bus subscription. It should be renamed to describe that role, so readers can understand why a fragment implements it.

Across the fragments, the one interface that all of them implement alongside BaseFragment is FormView. That includes video, chat, whiteboard, document editor and practice test screens, which contain no form. These fragments inject an AppEventBus or EventBus, so the interface probably marks them as subscribers that should be registered with the bus. The name FormView misleads, and someone adding a new fragment could skip it because it "isn't a form" and then miss its events. I am renaming the interface to BusSubscriber. I prefer this to adding a second interface next to the old one, because a single name keeps registration in one place.

This is a pure rename. Every import and implements clause has to change, in Java and in Kotlin, and that includes ActivityLogFragment. I also still need to check the interface file itself and whatever checks for it with instanceof, probably BaseFragment or the bus wiring. If those are missed, the build fails, or subscriptions stop working without any error. A test should confirm that a fragment implementing BusSubscriber is still registered on start and unregistered on stop.